The two tests for the electronic invoice screen each repeat the same setup: log in as zhangsan, build and show the activity, then wait for the invoice list to load. The copies have already drifted. One waits for FP0001 and FP0002 together, and the other waits only for FP0001. Every new test would mean another copy. I want both tests to start from one shared "opened and loaded" state so they stay consistent and easy to extend. The tests should keep checking exactly what they check now.

Right now listsTheUsersInvoicesAndOpensOnlyAMadeFile and aFailedRefreshEndsTheRefresh each call loginAs("zhangsan", "123456") and build ElectronicActivity through Robolectric with setup().visible(). They then wait with slightly different conditions. The first waits until both FP0001 and FP0002 are shown. The second waits for FP0001 and then breaks the server's invoice data to make the refresh fail. The duplication is small, but it lets the starting conditions drift apart.

I'll move the login, the build and the wait for FP0001 into a private static helper that returns the activity. Both tests start from it. A JUnit @Before method would also work, but the tests need the activity back, and keeping it in a field is less direct than a returned value. A helper also lets future tests that need a different user skip it. Inside the helper the wait reads the decor view from the activity itself, because the test's root variable doesn't exist yet at that point.

Once the helper has guaranteed FP0001, the first test only needs to wait for FP0002. Checking for FP0001 again would just repeat the helper's work. The assertion that FP0003, another user's invoice, never appears stays as it is. The refresh test no longer needs its own wait, because the helper already waits for the list to load before the invoice data is corrupted. That ordering matters: the list has to load successfully before the failure is introduced, or the test would exercise the initial load rather than the refresh. The behaviour each test pins down is unchanged, and no production code or other file needs to change.